The share screen's click handlers have names that describe status-bar work: tintStatusBar, drawStatusBarUnderContent and getStatusBarHeight. In reality they wire up the share buttons and share to Facebook and Twitter. The method comments even have to warn readers about this. The handlers should be renamed for what they do, so the share flow can be read and maintained without the misleading names getting in the way.

Today onCreate calls tintStatusBar, and that method only attaches the Facebook, Twitter, Instagram and other listeners to the share buttons. Its Javadoc says outright "Despite its name". The Facebook listener calls drawStatusBarUnderContent. That method captures captureLayout through ShareUtils.captureView and shares the result only when the path is not empty. The Twitter listener calls getStatusBarHeight, which does the same capture and share for Twitter. Nothing in this class touches the status bar. I'll rename the three methods to setShareListeners, shareFacebook and shareTwitter, update the call sites in onCreate and in the listeners, and cut the "Despite its name" caveat from the comment.

This class extends BaseActivity directly, not AbstractShareActivity, so it doesn't have to follow the onShareFacebook/onShareTwitter names used by the abstract base. Names that say what each method does are enough. The methods are protected, though, and the old names read like status-bar helpers. I still need to check that BaseActivity doesn't declare tintStatusBar, drawStatusBarUnderContent or getStatusBarHeight with real status-bar behavior. If it does, these methods are overrides today, and renaming them would bring the base behavior back. I also need to check for any subclasses of this activity. Behavior should not change: the same capture, the same empty-path guard, and the same channel for each button. A test should click each button and check that the matching channel's share runs, and that nothing is shared when the capture returns an empty path.